When the park-register request gets back a response that isn't a valid JSON object, the JSON exception is only printed and the delegate never hears back, so the screen waits forever. Malformed responses should be reported through the normal register-failure callback, with the same retry message used for a missing response.

Right now the response handler builds a JSONTokener and casts the result of nextValue() to JSONObject. If the body is valid JSON but not an object, such as an array or a bare string, that cast throws a ClassCastException. The catch only handles JSONException, so that case escapes. When parsing throws a JSONException, the handler just calls printStackTrace, and getParkRegisterFail is never called. Only a null response reaches the failure path today.

Constructing the object with new JSONObject(_jtParser) turns a non-object body into a JSONException, so a single catch covers every malformed body. In that catch I'll call delegate.getParkRegisterFail with "网络异常，请重试！", the same text the null branch uses. I'm applying the same pattern to the other protocol classes. A test should feed an array, plain text and an empty string, and each should trigger exactly one failure callback. A valid body with status 0 should still reach the success path.